When an HTTPS connection can't be opened, getConnection only logs the failure and returns null, so callers crash later with a NullPointerException instead of getting an IOException they can handle. Also, if writing request data fails partway, the connection is left open. Failures should surface as IOException, and a failed write should release the connection.

Right now getConnection, for any urlpath containing "https", opens an HttpsURLConnection inside a try, sets the hostname verifier, and on any Exception just logs "network " + e via logger.severe. conns stays null and is assigned to conn. The javadoc even documents a NullPointerException for this case, which pushes the failure onto callers as an unchecked surprise. Since the method already declares IOException, I'll keep the log line and then rethrow as an IOException carrying the original as its cause. That keeps the signature unchanged, and the javadoc's NullPointerException note can shrink to just the null-url case. Callers that probably relied on a null check should still get a look.

In the send path, when inData is non-null, a failure in write, flush or close on the DataOutputStream currently escapes with the connection still open. I'll wrap those calls, call conn.disconnect() on IOException, which also closes the underlying socket, and rethrow the same exception. Tests should pin down that a failing HTTPS open raises IOException with the cause attached rather than returning null, and that a write failure disconnects before propagating.